The queueing logger and its event class still use the project's own level and marker types (LogLevel, log.LogMarker), but these events sit beside SLF4J's SubstituteLogger and are meant to be replayed through SLF4J. The logging package should use SLF4J's standard Marker and Level types throughout. That way buffered events carry the same types SLF4J expects and no separate conversion layer has to be maintained.

Right now QueueingLogger implements NamedLogger. Its private enqueue and enqueueWithArgs helpers take a LogLevel and a LogMarker. enqueue builds a LogEvent stamped with the current time and the calling thread's name and adds it to the shared queue without any level filtering. enqueueWithArgs pulls out a trailing Throwable in arg2 and stores it as the exception. The trace override passes LogLevel.TRACE and a null marker. LogEvent's setLevel and setMarker accept the same home-grown types, and setLevel is a no-op anyway. I want org.slf4j.Marker and org.slf4j.event.Level in their place. I am swapping the types directly instead of adding adapters, because the event is SubstituteLogger-adjacent and an adapter would only translate one enum into an equivalent one.

The behaviour of the helpers stays the same. Only the signatures and the TRACE constant change. The other level methods in this class, along with any marker-taking overloads, probably reference LogLevel too and need the same swap. The NamedLogger interface and the MutableLogEvent contract still need a look to make sure their marker parameters line up with Marker. A test should check that trace(msg, a, throwable) enqueues one event with the Throwable stored separately and only arg1 in the arguments, and that its level is Level.TRACE wherever the level is actually kept.